When a vaccine reminder is pushed over the socket, the connector hands it to the parser and gets nothing back, so it never learns which reminder arrived. The connector needs the parsed reminder, or a clear sign that parsing or the receipt failed, so it can use it afterwards.

Right now parseVaccinceMessage in SocketResultParse returns void. It reads the "data" object into a VacineRemindMessageVo, builds a map that includes the time, sends that receipt through newChatConnector.msgPackAndSendMessage, and dispatches the reminder via eventDispatcher.dispatchOnRemindMsg with Option_Inoculation_Push. A JSONException or WebsocketNotConnectedException is caught, printed and swallowed. The caller in NewChatConnector's Inoculation_Push branch only runs the parse when respJson has "200", and afterwards has no handle on the result. I'll have the method return the populated VacineRemindMessageVo after the dispatch, and return null from the catch paths. I'm returning a value rather than sharing state because the parser already owns construction of the object. The caller will assign the result to its vacineRemindMessageVo field.

Null therefore means either that the JSON was malformed or that the socket wasn't connected when the receipt went out. In the second case the object was already built but is still dropped, which matches the fact that no dispatch happens then. I'll document that null contract on the method. Whatever later reads vacineRemindMessageVo in NewChatConnector probably has to check for null and still needs a look. A test should check three things: a valid payload returns the object with its fields filled, missing "data" returns null, and a disconnected socket returns null without dispatching.